The offer-details contract no longer compiles against the updated product-detail and list-update APIs. The code still calls the old ProductDetailEvent factory functions and old ListUpdate parameter names. It also still declares the view's product and offer detail callbacks with the old signatures, so the implementations built against the new API do not line up. The interactor contract still treats the mix-and-match id as required, but the implementing class already accepts it as nullable. I want this contract to build against the current API again, with each state factory producing the equivalent event it did before.

Right now the OfferDetailsEvent data class defaults its productDetailEvent to ProductDetailEvent.createLoading(). The companion OfferDetailsEventFactory builds its states through createDismissed, createStale, createInitial, createError, createLoaded and createOfflineError. withOfferClaim builds a ListUpdate using isTerminal and value. The event delegates ProductDetailEvent to whatever instance it holds, so every factory leans directly on that API's surface.

The problem is that the API has moved under us. The surrounding code is already being pointed at the newer sponsored and product packages, with renamed imports and aliases in the presenter and repository. The composite interactor already implements trackAdsEvent with mixAndMatchId typed as String?. This file is one of the places still written against the old names, so it is simply out of step.

The fix is a one-to-one remap, not a redesign. Loading becomes ProductDetailEvent.loading, dismissed becomes dismissError, and stale becomes stale. The initial event used by failedState becomes loaded. The error event becomes loadError(title, message), and the offline error becomes loadOfflineError. The loaded factory takes storeNumber, shouldShowShareCta, productResult and eligibilityDetails, where it used to take storeId, error, productDetailResult and eligibilityDetails. ListUpdate takes clearListFirst and list where it used to take isTerminal and value. I could wrap the new API in local helpers that keep the old create* names, but that adds a layer nobody else uses. The other files are being moved onto the new names directly, so I do the same here.

Some mappings need care because the names no longer say the same thing. failedState used the "initial" event and now uses the bare loaded value, and I need to confirm in the API that this is the intended parameterless counterpart. In the loaded factory, the old error = false slot lines up with shouldShowShareCta = false. I keep the value false, but I should check in the API what that flag now controls before settling on it. storeNumber?.toString() still passes null through when there is no store, the same as before. The loadingState values of -1 for the failed, error and unavailable states, and the default of 0, stay as they are.

The view interface has to match its implementers. showProductDetails and showOfferDetails now take adsNetworkId, adsSiteId, adsScreenName, productId, a nullable mixAndMatchId and screenName. Before, they took descriptive product and offer fields. The interactor method that carries mixAndMatchId becomes String? to agree with the implementing class. Every OfferDetailsView implementation and every caller of these two methods needs a look, because callers passing names, descriptions and image URLs will no longer type-check. Any test doubles of the view or interactor need the same update.

A test should pin down each factory's output. initialState, refreshingState, failedState, the error factory, the loaded factory and unavailableState should each delegate to the expected ProductDetailEvent, with the expected loadingState. The loaded state should carry the store number as a string, or null when no store is given. withOfferClaim should produce a ListUpdate that does not clear the list first and holds exactly the one offerId to state pair.